The vehicle card's name line, along with bold and semi-bold text on other dashboard and maintenance cards, sets its font weight through an unclearly named value. Readers cannot tell which weight is meant. Every such weight should read as a plainly named bold or semi-bold weight, and the rendering should look exactly the same.

In VehicleCardContent, the name line calls G3.b with O0.l_2.i as the weight argument, and the odometer, summary, maintenance and fuel cards pass O0.l_2.i or O0.l_2.h the same way. The name says nothing about the weight. FuelSectionContent even has a comment that repeats the opaque name. Judging from the other call sites, O0.l_2.i is probably bold and O0.l_2.h semi-bold. So I will use FontWeight.Bold for the vehicle name and import androidx.compose.ui.text.font.FontWeight. I will leave everything else in the call alone, including the flag 196608, the mask 65502 and the title typography slot.

Renaming O0.l_2 itself is not enough. The value is the weight type that G3.b expects, so the call site should name the real Compose type. The sibling cards need the same swap, keeping i as Bold and h as SemiBold, and the FuelSectionContent comment needs updating too. I still need to check that i and h really map that way. A screenshot or semantics test should pin down that the vehicle name still renders bold.